In the use case editor, the Remove button for the properties table is enabled or disabled by the wrong test, so it does not follow row selection reliably. After the table model is rebuilt, the columns are also badly sized and the controls' enabled state is stale. The button should track whether a property row is selected. The key and value columns should get sensible widths, and the controls should be refreshed after every rebuild.

Right now tableSelectionUpdated enables buttonRemove whenever tableProperties.getSelectedColumn() is non-negative. Removing a property is a per-row action, so the real question is whether a row is selected. A column can report as selected even when no meaningful row is. I'll switch the check to getSelectedRow() >= 0. A test should pin down that the button is disabled with no selection and enabled once a row is picked.

In the method that builds a new CustomTableModel from operation.elasticProperties and calls setModel, the column model is reset, so any width settings are lost. After setModel I'll give column 0 a minimum width of 50 and column 1 a preferred width of 500, so the value column gets most of the space. This assumes the model always has two columns, which columnsNames probably guarantees, but I should confirm that. I'll also call updateEnabled() there, so buttons like buttonRemove match the fresh, unselected table instead of keeping the state they had for the previous model.